The RegisterActivity test clicks buttons by resource id and never checks that the screen actually shows them. A layout regression such as a missing label, a blank button or a hidden control would go unnoticed. The test should confirm that the "获取验证码" and "注册" controls are really visible before they are used.

Right now the register test builds RegisterActivity with Robolectric, fills in the phone and password fields, and calls performClick on btn_register_getsms and then btn_register_done. performClick works even when a view is zero-sized, hidden or carries the wrong text, so the test only proves the click handlers. The screen a user sees is never checked. Robolectric also probably does not run a real measure and layout pass by default, so any check on size or visibility needs the activity laid out first.

I am applying the same pattern the other screen tests are getting. I call the shared layOut helper imported statically from MainActivityTest, then P1TestSupport.assertShows on each control with the label it should display: "获取验证码" for btn_register_getsms and "注册" for btn_register_done. I make both checks before any typing or clicking, so a failure points at the layout and not at the register flow. The rest of the test stays as it is.